The overtime reminder fires again every time the trigger runs while a record stays too long on a node, so people keep getting duplicate overtime emails. The reminder should go out once for each stay on a node. A fresh entry to the node should allow a new reminder.

Today `trigger(delay)` in WorkflowOvertimeTriggerThread checks only that the record is valid, that it sits on the node's linked status, and that at least `delay - 1000` ms have passed since `nodeEnterTime`. Nothing records that a reminder was already sent for this stay. Any later run of the trigger for the same record therefore probably mails the users again, and a record left on a node gets repeated reminders. I could add a flag or a column to the record, but that needs a schema change and a reset on every move. Reminders are already stored as MessageDO rows with type 'OTR' and a createdTime. So I'll add one more skip condition: return early if any OTR message exists for the objectId with createdTime at or after `data.getNodeEnterTime()`.

Re-entering the node moves nodeEnterTime forward, so older messages no longer count and a new stay can be reminded again. The `>=` comparison keeps a message made in the same instant as the entry counting for that stay. A test should wait for the first OTR to the creator on Review after nodeEnterTime, wait some more, and assert the count is still exactly 1.